The activity click handlers use Java 8 lambdas. The module is expected to build without lambda support: source level 7, or a toolchain without desugaring. In that setup these handlers do not compile. They need to behave exactly as before in a pre-lambda Java style, across all activities.

In GRSZActivity, setListener wires two lambdas. The back view calls finish(), and setting_revise starts ReviseActivity using `this` as the context. Lambdas need Java 8 language support, which this build is meant not to depend on. The fix is to write each handler as an anonymous View.OnClickListener with an explicit onClick. That means importing android.view.View. Inside an anonymous class `this` no longer refers to the activity, so the Intent has to use GRSZActivity.this. Passing `this` would pick the listener and fail to compile against the Intent(Context, Class) constructor.

Method references or a shared helper listener are alternatives, but method references are also Java 8 syntax. Plain anonymous classes match how the other activities are being converted. Many other activities (wallet, group member, web, files and more) get the same treatment. Some probably also need AdapterView or adapter listener interfaces spelled out, and a search for remaining lambdas is still needed. A build at the older language level is the real check, along with tapping back and revise to confirm the navigation is unchanged.